Our activities still implement the old `HttpCallback` view interface from the rmlib MVP package. The library's view contract is now `ICommonView`, so activities like the account-binding screen should implement that instead. They need to stay consistent with the presenters and compile against the current library.

AccountBindingActivity imports com.talnotix.rmlib.mvp.view.HttpCallback and implements HttpCallback<AccountInfoResponse>. Its accountInfoPresenter loads account details and reports back through this activity. The same pattern repeats across many screens, including MarketingManageActivity, ExchangeApplyActivity, OpenAccountActivity, the scan, buy and recommend screens and Order2DetailActivity. OpenAccountAgreeActivity uses the raw type without a generic argument. The view contract is being renamed to ICommonView in the same package, so every implementer has to move together.

I'll swap the import and the implements clause and keep the same type argument. I'm assuming the callback methods (onCompleted, the parameter, URL and result-class suppliers) keep their signatures. That still needs a look in ICommonView before I rely on it, and I need to check how the presenters declare their callback parameter. Raw-type users should stay raw for now. Stale Javadoc mentioning "HttpCallback", for example in BuyUGoActivity, is worth updating. The check that matters is that the whole project compiles with no remaining HttpCallback references and that account info still arrives in onCompleted.